The goods-distribution screen tests share a helper class that logs in with seeded backend data and reads the text shown in a RecyclerView's rows. Its name ends in "Test", so it reads like a test class. It has no tests of its own, and test discovery or filters that match "*Test" may pick it up by mistake. The helper should get a plain, descriptive name that says what it is for. Every test that uses it should be updated. None of the test scenarios or their assertions should change.

The promotion-order tests, and their siblings for clients, bank cards and withdrawal records, all go through one static helper in the goodsdistributeModel package. It offers three calls. `login` takes an extra users fragment and a string of backend collections (invites, benefitGoods, orders, bankCards, withdrawals) and signs the user in against them. `texts` takes an activity, a list id and a view id and returns the strings from that view in each row. `layout` returns the RecyclerView so a test can reach a view holder and click inside it. Today this class is called `DistTest`.

The trouble is the name alone. In a project full of `FooActivityTest` classes, a helper called `DistTest` looks like one more suite. It probably matches whatever "*Test" pattern the build or IDE uses to find tests. If a runner tries to run it, a class with no `@Test` methods can fail or report empty, and readers may also go looking for the tests it seems to hold. The class is really a small fixture for the distribution area, so I will call it `Distribution`. Calls such as `Distribution.login(...)` and `Distribution.texts(activity, LIST, GOODS)` then read naturally.

I could instead leave the name and exclude it through a test filter, or mark it somehow so runners skip it. Both fixes sit away from the class, depend on build configuration, and still leave the misleading name in place. A rename costs nothing at runtime and needs no build changes. Since every caller uses only static methods, the change stays mechanical.

What has to change is the helper itself, which needs its declaration and file renamed in the same package, and then every user. In this test class that means the import plus each `login`, `texts` call. The client, bank card and cash register tests get the same treatment, including the `layout` calls in the bank card deletion tests. There are probably other distribution tests I still need to find with a project-wide search for `DistTest`. I will also check for static imports or string mentions of the old name, for example in comments or run configurations. Any stale code reference will show up as a compile error in the test source set, which is reassuring.

Nothing about behaviour should move. The seeded JSON stays the same, including the invite from uid 1 to 201, the commission settings of "10.00" and "20.00", and the orders. So do the three tabs (paid, unpaid, refunding) and the empty-state text "您目前还没有推广订单！". The filtering of other users' orders, cancelled orders and orders without a commission is untouched too. I am only changing which class name the calls go through, not the arguments or the assertions.

For verification, the existing tests are the specification. The promotion order test should still show only "面膜" with "小雅" and "10.00" on the paid tab, "精华液" marked "未支付" with "20.00" on the unpaid tab, and "口红" marked "退款中" on the refunding tab. The clients, bank card and withdrawal suites should pass unchanged. I will also run the whole test task and check that the renamed helper no longer shows up as a suite of its own.